The component field that supplies MainActivity's permissionRationaleHandler is named apiServiceProvider, yet it yields a ProfileStrings object, not an API service. Readers are misled about what is being injected. The provider should carry a name that matches what it supplies, and its consumers should use that name.

Right now ConfigHolder sets mainActivity.permissionRationaleHandler from component.apiServiceProvider.get() and casts the result to ProfileStrings. In AppComponent, that provider is a cached ServiceFactory built with resourcesProvider and index 12. So the name claims an API service while the value is profile strings, and anyone tracing the injection has to read the cast to learn what it really is. I will rename the field to profileStringsProvider in AppComponent, covering both the declaration and the assignment in the constructor, and update this reference to match. The wiring itself stays as it is: same ServiceFactory, same resourcesProvider, same index 12, still cached. Behaviour does not change.

The neighbours look just as confusing. authServiceProvider is cast to FormStrings, analyticsProvider to UrlValidator, and databaseProvider to RemotePrefHolder. I am leaving those alone and renaming only the one field. Every other use of apiServiceProvider in the project still needs a search so the build stays clean. A test should check that permissionRationaleHandler still receives the ProfileStrings instance from the cached provider.